The template settings content component uses misleading names. The float it receives is used as a height, for the language card, for the height modifier and for the action button, but it is called "elevation". The boolean called "isEnabled" actually turns the button off when it is true, because it marks that the maximum limit has been reached. This inversion makes the button's enabling rule easy to misread and easy to break. I want the fields, constructor parameters and local values to say what they really mean, with no change in behaviour.

Today `TemplateSettingsContent` takes a float named `elevation`. It is never used as an elevation. It goes to `TranscribeScreens.LanguageCard`, into `ComposeUnits.height(Modifier.Companion, ...)`, and into the dimension slot of the button call, two arguments after the 18.0f size. It is a height everywhere it appears. The boolean `isEnabled` is worse. The button's enabled state is computed as `!isEnabled && isSelectedCopy` and stored in a local called `selectedCopy2`. So "enabled" being true disables the button, and the local's name suggests a copy of the selection flag rather than the result. The existing comment already speaks of "not disabled", which hints at the confusion.

The fix is a pure rename. The float becomes `buttonHeight`. The boolean becomes `overMaxLimit`, so the negation reads naturally. The computed local becomes `buttonEnabled`. I considered flipping the flag's meaning instead, keeping `isEnabled` and dropping the negation. That would force every caller to invert what it passes, and a caller I missed would silently get the wrong button state. A rename that keeps the polarity leaves each call site correct as it is. I also keep the constructor parameter order and types unchanged, so positional construction still behaves the same. I update the comment above the computation to talk about the max limit rather than "disabled".

What else needs checking: the fields are public, so any code that reads `.elevation` or `.isEnabled` off an instance would stop compiling. I expect there is none, but I still need to search for it. Callers that pass arguments by position are unaffected. The group key and string resource that switch on `isLarge` are not touched. The remembered callbacks, the selection copies and the empty group in the loading branch also stay as they are.

A test should pin down the enabling rule so the rename cannot hide a polarity slip. The button should be enabled only when the option is selected and not over the limit. It should be disabled when unselected, and disabled when over the limit even if selected. A test should also confirm that the same height value still reaches the card, the height modifier and the button.